When the explore screen releases its Google native ads, it calls an unclearly named method, `a()`, on each ad instead of actually destroying it. The ads need to be properly destroyed on release so their resources are freed and they stop leaking across feed refreshes and fragment teardown.

Today `releaseAds()` in `PribeNexExploreFragment` walks `googleAds` and calls `a()` on each non-null `nativeAd`, then clears the list. It then iterates the feed, and for every `PribeNexFeed` that carries an `advertisement`, it calls `a()` on that ad and removes the item. `a()` is an unclear name. Nothing here shows it destroys the ad, so the native ad objects may keep their resources after release. The intent is plainly teardown, and the native ad API provides `destroy()` for that. I'll call `destroy()` in both places and leave the list clearing, the iterator removal and the null-safe `let` guards as they are.

The other files that change probably touch the ad model or the ad SDK dependency. I still need to check that `nativeAd` is typed so that `destroy()` resolves, and whether any other caller uses `a()`. A test should check that each ad in both `googleAds` and the feed gets `destroy()` exactly once, that null ads are skipped, and that the ad feed items are removed afterwards.